FolderAttributesRepository_Factory holds providers for BoxStore, TimeRepository and UserRepository, but nothing lets a caller supply them, so the factory cannot be set up and get() has no dependencies to resolve. It needs to be buildable with those three providers, like a normal injection factory.

Right now the factory declares private Provider fields, including userRepositoryProvider, and overrides get(), which resolves the store, time and user repositories in constructor order on every call. No code ever assigns those fields. Anything wiring this factory has no way to pass providers in, and a bare instance would fail as soon as get() dereferences a null provider. I want a public constructor that takes the three providers in the same order get() uses and stores them. I also want a static factory method with the same signature, because that is the entry point generated component code conventionally calls. The sibling factories (FavoriteWork, FavoriteComposer, Bookmark, Annotation, AnnotationLayer, AdvancedFilter, AdvancedFilterCache) have the same gap and get the same treatment.

Parameter order matters most. It has to match the field order and the order get() reads the providers, or the dependencies get swapped silently. A test should build the factory through the static method with stub providers. It should check that get() calls BoxStore, then TimeRepository, then UserRepository, and that every call asks the providers again. It should also check that an exception from any provider reaches the caller.